The image download code behaves unreliably when images are fetched offline on many threads. Images get dropped on devices with more than eight cores. Error counts and the completion check can race. A failed decode leaves an empty file behind and is reported as a success. The plain-URL fallback's result is thrown away. File names come out wrong when the query or fragment contains a slash. The lookup by name never finds an image inside its endpoint folder. A null image path crashes. Connections and streams are leaked. Downloads should be complete, correctly counted and free of crashes.

This image manager fetches images on background threads and writes them as PNGs. Several small faults add up to unreliable offline downloads. In the batch path, the pool size on machines with more than eight cores is cores minus three. The round-robin switch over `i % threadPool` only has five chunk lists, so any remainder of five or more falls into the default branch and the image is dropped. The comment there already admits this. I want to cap the pool at five with `Math.min` rather than add more chunk lists. That keeps the structure of the switch and keeps `poolSize` equal to the number of threads actually started. The `counter[0] == poolSize` success check depends on that equality.

Shared state is touched from several threads without coordination. `totalErrors` and `errors` are updated both in the loop that skips empty or zip URLs and in the catch of `downloadImage`. `counter[0]` is pre-incremented in each chunk thread. A lost update there means `listener.success()` never fires. I'll wrap the error updates in `synchronized (this)`. For the counter, I'll take the incremented value inside `synchronized (counter)` and compare it outside. That way only the thread that reaches `poolSize` reports success, and the listener is not called while holding the lock. The loop that starts threads iterates `threadList` while `initThread` runs. I'll iterate a copy so the loop does not depend on whether that list is modified during it. That call still needs a look.

In `downloadImage`, the `FileOutputStream` is opened before the bitmap is checked. A failed decode leaves an empty file, and its path is still returned. I'll throw an `IOException` when the bitmap is null, so the existing catch counts it as an error. I'll also open the stream in try-with-resources only once there is something to write. `downloadImageWithFallback` gets the same treatment, except it returns null on a failed decode rather than counting it. Its `FileNotFoundException` branch calls `downloadImage` with the plain URL but discards the result. I'll assign that result to `dest` and fix the Javadoc that describes the old behaviour. `getBitmapFromURL` never closes its stream or disconnects, so the stream goes in try-with-resources and the connection is disconnected in a finally.

The file-name helper takes `startIndex` from the last '/' in the whole URL. A slash inside the query or fragment then puts `startIndex` past `endIndex`, and `substring` throws. Searching backwards from `endIndex - 1` fixes this. When there is no slash it still yields zero.

`saveOrDeleteImages` takes an `images` parameter but loops over the `this.images` field. I'll switch it to the parameter. The by-name lookup compares names of direct children of the directory, but images live one level deeper under endpoint folders. I'll scan each child's files, skip children whose `listFiles` is null, and break out of both loops once a match is found. In the `ScheduledActivity` branch, both the activity images and icons call `new File(path)` on a possibly null path. I'll skip nulls there, matching what `checkValidImage` already does elsewhere.

Tests should pin down several behaviours. The name extraction should handle a URL with '/' after '?' or '#', one with no slash, and one with neither marker. A batch of seven or more images on a simulated twelve-core count should have every image assigned to a chunk. A failed decode should leave no file, increment `totalErrors` and return null. The fallback path should return the retry's path. The lookup should find a file one directory down. A scheduled activity with a null image path should not throw. Success should be reported exactly once when all chunks finish.